Every subscriber to the filter request transformer currently gets a fresh session wrapper, with its own lens state, for the same lens core. Lens state that is meant to be shared therefore splits across subscribers. Each lens core should yield one wrapper and one lens state, shared by every subscriber, and a new core should get a fresh one.

Today transform maps each lens core to a new DelegatingSession built around a new LensState and a new FilterRequestSource. Because the mapping runs once per subscription, two subscribers that see the same core each get their own LensState. Whatever one of them records is then invisible to the other. I want the wrapper to be tied to the core, not to the subscriber. The simplest fix is to remember the last wrapper in a field and reuse it while the incoming core is the same object as the wrapper's primary. When a different core arrives, I build a new wrapper. I compare by identity because a core is a live object, not a value.

I only keep the last wrapper, not a map of cores to wrappers. Cores replace one another, and caching every core would keep dead cores and their state alive. The wrap method is synchronized because subscribers may map on different threads, and the check and the assignment have to happen together.

One edge case: if cores alternate A, B, A, the second A gets a new wrapper. That seems acceptable here. A test should check that two subscribers get the identical wrapper for one core, and a fresh one after the core changes.

Related lifetime work happens elsewhere, in UpstreamLensMapper's holder counting and in the idle signal the catalog sends once a clear has removed the core's filters.